Callers sometimes need an image as a decoded bitmap, resized to a given size, rather than loaded straight into an ImageView. The image loading helper has no way to fetch a URL into a sized bitmap and report its progress. Callers want to know when a load starts, when it finishes (with the bitmap, or with nothing if it failed or the URL was empty), and when it is cancelled. Then they can update their own UI or state, for example in spans or custom drawing, and keep using the existing disk caching.

The ImageLoader already wraps Glide for many cases. Some targets call back with a resource and signal failure through a listener that has only an onLoadFailed hook. None of them hands back a Bitmap at a requested override size while also reporting start and cancellation. I'll add a small listener interface with three callbacks keyed by the image URL: started, complete with a nullable Bitmap, and cancelled. Keying by URL lets one listener serve several requests at once.

The new static method mirrors the existing pattern. It uses the application context via CJmallApplication.getInstance(), DiskCacheStrategy.ALL, CommonUtil.appendHttp on the URL, and the shared GlideResourceListener. I'll use asBitmap() with a CustomTarget<Bitmap> and override(width, height), so Glide decodes at the requested size. I'll fold failure into onLoadingComplete with null rather than add a separate failure callback. That keeps the interface small, and the empty-URL path can reuse the same shape: if the URL is empty, call onLoadingComplete(imgUrl, null) right away and never touch Glide. onLoadCleared maps to cancellation, because Glide calls it when the target is cleared or recycled.

One edge case: the request is tied to the application context, not a lifecycle, so it is not cancelled automatically with an Activity. Callers must tolerate late callbacks. Another: the bitmap passed to onLoadingComplete is owned by Glide. After onLoadCleared it may be recycled, so callers should stop using it then. A test should check the empty-URL shortcut, the success path returning a non-null bitmap, and that failure yields null through onLoadingComplete.